The dashboard's cloud-linking code for Google Drive and Dropbox is close to unreadable. It reaches into the sign-in library classes through short, unclear member names such as `GoogleSignInOptions.A`, fields `n`, `p`, `s`, `o`, `t`, `AuthActivity.B`, `AuthActivity.e(...)` and `account.s`, plus packages like `d.d.a.a.b.a.d`. Nobody can tell which field holds the scopes, the account or the server auth code, so every fix here is risky. Every reference should use a descriptive name, and Drive and Dropbox linking must behave exactly as they do today.

The "gdrive" branch starts from the default sign-in options. It copies their scopes, id-token flag, server client id, account, hosted domain, extensions and log session id, then adds the Drive scope. It checks that the decoded client id does not clash with an existing server client id and drops the games-lite scope when the games scope is present. It adds the OpenID scope when an id token is requested. From all this it builds new options with offline access and our client id. It then creates a client, gets its context, and picks a sign-in intent through a switch over a lookup table indexed by the client's implementation value. The fallback and no-implementation cases set their own intent actions. The Dropbox branch shows a "Security alert" dialog whose OK button uses a listener from an unclear package, sets auth parameters through `AuthActivity.e`, and starts `AuthActivity`. Later the code reads the server auth code from `account.s` and the Dropbox result from `AuthActivity.B`.

None of that intent can be read from the names. The letter `s` means the server client id on the options and the server auth code on the account. `c` is an untyped field that needs a cast to `GoogleSignInOptions` every time it is used. Reviewing the scope logic means cross-checking each letter by hand. The fix is to give these members meaningful names where they are declared and to update every call site, with no change to behaviour.

I prefer renaming the members themselves over adding a wrapper or comments. A wrapper would leave two names for each member and a layer nobody needs. Comments would drift from the letters they explain. A single name per member keeps the call sites honest. Once the options field is typed as `GoogleSignInOptions`, the casts on the client's options can go away, probably without any other effect. The switch table moves onto `GoogleSignInClient` as `IMPLEMENTATION_CASES`. The `h` import then goes away. The dialog listener becomes `SecurityAlertOkListener`. I keep the bare `getApplicationContext()` call whose result is discarded, since I don't want to change what runs, only what it is called.

The main risk is a wrong mapping. Each rename has to follow the field's real meaning in its own class, not its letter. The two `s` fields are the clearest case: the sign-in account's `s` becomes the method `getServerAuthCode()`, and that method must return exactly what the field held. The extensions map value type changes to `GoogleSignInOptionsExtensionParcelable`, and `extensionMap` has to build the same map as `u` did. The scope constants must keep their identities, so that the games/games-lite swap and the OpenID addition do the same as before. The intent action strings stay as they are.

Other code uses these names too. The test helper `StandIn` resets `AuthActivity.B` to null to mimic a fresh process, and it has to use `result` instead. I still need to search the rest of the project for the other old letters, because any reference left behind will either fail to compile or point at the wrong member.

Tests should pin down that linking behaves the same. The fresh-state reset of `AuthActivity.result` must still clear the Dropbox result before a new signup. The Drive sign-in options should still carry the Drive scope, the offline flag and our client id. The fallback and no-implementation intents should keep their actions. The server auth code sent to the Drive service should be the one the account returned. The Dropbox auth parameters should still be set before `AuthActivity` starts.